The data-access callables bind and run their Room statements through an opaque statement type whose methods are single letters (m, o, A, R). Readers can't tell which bind or execute call is meant. They should use the standard SupportSQLiteStatement API names so the code can be read and maintained.

In MultiTaskCallable2, the DaoContainer branch takes a statement from the shared SQLiteStatement. It binds the String secondary at index 1 with a call named m and runs it with o inside a transaction. The same pattern appears in the other callables and in the entity binding adapter. Matching usages suggests m binds a string, A binds a long, R binds null and o runs an update or delete. Since acquire() on SharedSQLiteStatement returns androidx.sqlite.db.SupportSQLiteStatement, I type the local as that interface. I call bindString and executeUpdateDelete directly rather than keep an unclear alias.

Behaviour must stay identical. The same index is bound, the transaction order is unchanged, and setTransactionSuccessful is still reached only after the statement runs. I use the fully qualified type name here rather than adding an import. Every other file using the old type needs the same renaming. A test should check that the row matching secondary is affected and that a throwing execution commits nothing.